The test rig for the repair tool's main screen gives tests only a way to wait for the check's status line. The new Robolectric tests for jobs A1–A10 also need to press buttons, wait for a view's text to match exactly, wait for a repair round or the finish screen to end, and read settled report rows after a check, without flaky timing.

Right now awaitCheck returns once the repair-count status line starts with "校验信息：校验结束". The checking threads may still post messages to the main looper after that, so a test that reads report rows right away can see them half filled. I add a short sleep and then idle the main looper through shadowOf, so messages that are already queued get handled before the test checks anything. The startup script also has its own inline wait for the finish screen: the exit button shown and main_check_btn5 clickable, with a 60-second limit. I move that into awaitFinishScreen so the script and the tests use one definition.

I also add click for performClick by id, awaitText for an exact text match, and awaitRound, which waits for btn5 to be clickable and the status to show the check ended. All of these but click use the existing await helper and the 30-second limit, except the finish screen, which gets 60 seconds. A test should pin down that the report rows are complete right after awaitCheck.